When a user picks a diameter and a size label in the tire filter, the size details list should narrow to that size. Today the label is not passed to it, and a placeholder size of "0.0" would filter everything out. The size selection needs to reach the product list without an unset value emptying it.

Right now `openSelector` opens the size list only when both `diameter` and `loadIndex` differ from -1, and `openSizeList` passes an empty string as the size. So `getRealmResults` in TireSizeFilter never filters by size from this path. I want the size branch to depend on `basicFilterModel.label`, and I want the label passed through to `openSizeDetails`. On the filter side, a size is probably a formatted number, so an unset one may arrive as "0.0". With the current `size.isNotEmpty()` check, `filterBySize` would run on "0.0" and most likely match nothing.

I'm treating "0.0" as a skip value, the same way an empty string and -1 already are, and I'm updating the KDoc to match. I'm doing this in the filter rather than cleaning the value at every caller. The ignoreCase flag does no harm. Other callers of `openSizeDetails` still need a look. Tests should check that "", "0.0" and -1 leave the results unfiltered by size, and that a real label narrows them.